RequisitionCharge no longer fits the JSON writer and Entity API that the sibling metadata entities now use. It still builds a DataContext from the old writer, formats the result through StringUtils, and declares isGenerated as a property. It should serialise itself into a Parcel the same way the other entities do, keep producing the same JSON string, and build against the current API.

Today writeToParcel reads EpochDefaults.epoch but never uses it. It then builds a JsonWriter from odata.query with the defaults and types it as a DataContext, sets version to 400 and options to 6184, and asks G4_2.k for an element. A null element is written as the text "null"; otherwise StringUtils.formatJson turns the element into a string. The other entities in this package and in the openapi package are moving to odata.JsonWriter built from JsonWriter.DEFAULT, with documentSize and flags, and G4_2.k there hands back the string directly. isGenerated is also becoming an overridden function. I'll follow that same shape rather than keep a local adapter around the old context, so all the creators read one format. That means dropping the dead epoch read and the EpochDefaults, DataContext and StringUtils imports, and keeping 400 and 6184 because RequisitionChargeCreator decodes this text.

One thing needs a look: the old code never wrote a null string. I need to confirm whether G4_2.k can return null in the new form, and whether the creator copes if it does. A test should round-trip a RequisitionCharge through a Parcel with the creator, and check that the written string matches what the old formatting produced.